The rating dialog setup in ViewActivity is harder to read than it needs to be. It looks up the animated GIF view a second time even though a reference to it already exists. It also declares an Intent at the top of the "rate now" click handler but uses it in only one branch. I want this tidied up with no change in what the user sees, to match the matching cleanup in the other rating dialogs.

Right now the dialog setup calls findViewById(R.id.mygif) on ratingDialog into a fresh local, mygifView1, and loads rategif into it with Glide. But the method already holds mygifView, which probably points at the same view. Two names for one view invite drift: the later code that hides the animation and shows the star row could end up acting on a different reference than the one Glide fed. I'll load straight into mygifView and drop the duplicate lookup. Before I do, I still need to confirm that mygifView is assigned from ratingDialog before this point, not from the activity layout or left null. Otherwise Glide would target the wrong view or crash. ReadActivity and TextToPDF get the same treatment and reuse their existing mygif reference.

In ratenowButton's onClick, Intent intent is declared at the top and assigned only in the branch that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I'll declare it where it is created. I still have to check the rest of the handler to be sure no other branch reads or assigns intent, or the narrower scope won't compile. A manual check should confirm three things: the GIF still plays in the dialog, it hides after the delay, and "rate now" still reaches MainActivity and finishes the activity in that branch.